In the account-flow (ZhangMianLiuShui) screen, picking the current month in the date dialog can wrongly show "选择时间大于当前时间,请重新选择" (selected time later than now). The filter works by month, so any month up to and including the current one should load the flow list.

Right now the date dialog's confirm handler builds a Calendar from the picker's year, month and day of month, formats it with formatDate, and then compares it with the current time. It only calls getLiushuiListData when now is strictly greater than the selected time, and otherwise shows the "later than now" toast. The Calendar starts from getInstance(), so it carries the current time of day. Picking today's date therefore gives a timestamp at or just before now, and picking any later day in the current month is rejected, even though the listing is really per month.

My fix is to pin DAY_OF_MONTH to 1 and ignore the picker's day. That anchors the selection to the start of the month, so any day picked in the current month is accepted. I am also relaxing the check to now >= sel to cover the boundary where the two timestamps are equal. I am not zeroing hours and minutes, because with the day set to 1 the current month already falls on or before now. One thing still needs a look: formatDate now gets the first of the month, so its output should be checked to confirm it is only a year-month string. A test should check that the current month loads data and that next month still shows the toast.